Many fields on ship units, convoy formations and navigation targets have names that say nothing about what they hold, and some say something false. The value that the per-frame update treats as a submarine's depth is called a bearing. A convoy's heading is called a scale. The unit's current speed and its ordered speed carry each other's meaning. The unit category is called an attack index. This makes the update loop, the renderer feed, the mission parser and the save code hard to read and easy to break. Each field should be named for what it actually stores. Game behaviour, mission loading and existing save files must keep working exactly as before.

The unit update loop shows what each field really holds. relativeBearing gets depthLimit copied into it each frame. It is tested against zero to decide whether a unit is submerged and needs setDepthLimit, and it is sent to the renderer as a height. So it is the unit's depth. attackIndex indexes UnitCatalog.units, and the mission parser sets it to 0–3 for Submarine, Warship, CommercialShip and Airplane, so it is the unit kind. pathIndex picks the subtype. targetIndex receives the convoy's mode. cruiseSpeed is assigned from the convoy's heading and later copied into desiredCourse, so it is a standard course, not a speed. targetPoint holds the unit's ConvoyUnit slot.

Formation has the same problem. scale is the heading used to advance originX/originY. padding is the pending new heading that setCourseTowardsTarget writes. ready flags that a pending heading is waiting. stamp is the time of the last course change, checked against 600000 ms. curValue is the convoy speed. mode is the side. left and right are the averaged centre X and Y. Target.countA is the id passed to findVesselById. I want to rename all of these to depth, unitKind, subtype, team, standardCourse, convoyPosition, course, newCourse, courseChanged, courseChangeTime, speed, centerX/centerY and unitId.

The delicate part is the speed pair. Today targetSpeed is the speed the unit moves at: it is multiplied by frameTime to get miles. speedSetting is the ordered value, copied into targetSpeed each frame and set to maxSpeed or maxSpeed / 2 by the navigator. The accurate names are speed for the first and targetSpeed for the second. That means the name targetSpeed survives with the opposite meaning. A blind search-and-replace would merge the two fields or swap them halfway. I have to rename the old targetSpeed to speed everywhere first, and only then rename speedSetting to targetSpeed. Then I check every site by hand: the frame update, spawnFormation, updateStandardSpeedCourse, and the save codec's read and write paths.

I am renaming rather than adding comments or accessor wrappers. The misleading names are exactly what invite future bugs. The fields are public and accessed directly across MainActivity, UnitNavigator, MissionParser and SaveGameCodec, so a wrapper would leave the bad names in place. Every file touching these fields has to change together: the navigator, the parser's unit_type and unit_subtype switches, and the codec's id constants and field accesses. Other code still needs a look, probably the renderer and UI. The ShipUnit, Formation and Target declarations themselves change as well.

Save compatibility matters. In SaveGameCodec only the Java names of the short constants change. Their numeric tags stay the same, for example 4866, 4868, 4874, 4875, 28674–28680, 28929, 28930 and 20483. So old saves still map each tag to the same stored quantity. The subtle case is tag 4866, now unitSpeedId, and tag 4868, now unitTargetSpeedId. They must read into the renamed fields that kept each tag's original meaning. The byte layout sent to the renderer must also stay identical: same order, same types, only the source field names differ.

A test should pin down behaviour rather than names. It should load a mission, run a number of frames, and compare unit positions, headings, depths and speeds with the values from before the rename. It should load an existing save and check that speed and targetSpeed come back to the same values they had before. It should also confirm that a convoy turns away at most once per ten minutes. Finally, a check that the renderer buffers are byte-identical for a fixed state would catch any swapped field.